The habit subtitle mapper still points at the old package layout for CollectionUtils, Habit and HabitType. It needs to use the new homes of these types so the module compiles against the relocated habit domain model. It must also use the resource provider's current formatting call for the steps subtitle.

HabitSubtitleMapper imports CollectionUtils from app.branding and takes Habit and HabitType from app.common.data.habit. The habit domain model now lives elsewhere. Habit is in habits.domain.model as a Serializable value class with a public dailyGoalFormatted field. HabitType is in velrato.android.features.habits.domain.model. The overview presenter already imports CollectionUtils from app.util. Updating the imports is the smallest fix. It keeps the mapper's logic untouched and lets it share the same Habit instances that HabitRepository and HabitWeekInteractor produce. A bridging adapter back to the old types would only add a second model to keep in sync.

For the steps case, the mapper calls resourceRetriever.getString with a format argument. I'll switch it to formatString and pass the same SubtitleStringIds.habit_steps_settings_subtitle and habit.dailyGoalFormatted. I still need to check that ResourceProvider exposes formatString with that signature. The checkExpressionValueIsNotNull message still quotes getStr, which is only label text. A test should map a steps habit with a known formatted goal and assert that the subtitle contains that value.